The device tests repeat the same low-level steps over and over. Each one builds a SecondActivity intent with type 100 by hand to open the device list. After every click it calls ShadowLooper.idleMainLooper() on its own line. It grants connect permissions by itself, and it reaches into the Screens helpers for toast text. This boilerplate hides what each test actually checks, and it lets the tests drift apart in how they ready the phone. The tests should read as user steps, such as "open the devices screen" and "tap this", with shared setup coming from the test base.

In the bind test, the @Before method calls grantConnect(), initialises ScaleManager and idles the main looper. The openAddDevice helper signs up and signs in, then hand-builds an Intent for SecondActivity with the extra "type" set to 100. It opens that intent and then clicks tool_bar_img, idling the looper afterwards. Each of the three bind paths (Bluetooth, serial number, QR) repeats the click-then-idle pair for its own entry row. The serial test also reads the toast through Screens.toastText(). The Wi-Fi test and the permission-guide test contain the same intent-building and click-and-idle code, and the guide test reaches the next started activity through shadowOf on the application.

The problem is not a failing assertion. The tests are hard to read and easy to get subtly wrong. If someone forgets to idle after a click, the test sees stale UI. If one test hand-builds the device-list intent with a different extra, it lands on a different screen. Permission setup done by grantConnect() alone probably does not cover a Bluetooth adapter being in the state the scale code expects. A single bluetoothReady() in the base gives every device test the same starting point, though I still need to check exactly what it sets up.

I plan to move these steps into the test base, which will import SecondActivity, ShadowLooper, ShadowToast, BluetoothAdapter and the permission helpers. It will offer openDevices() for the type-100 SecondActivity, tap(View) that clicks and then idles, toastText() and nextStarted(). A local private helper in each test class would be the narrower alternative, but the same four patterns appear in several classes, and the account-settings test is already dropping its static imports from Screens. One base is better than a second helper class living beside it.

Some calls need care. The taps that assert through waitFor, such as ap_status_result_btn, should stay as plain performClick() calls. Their results arrive later, and waitFor already handles that. Likewise, in the guide test, the click on ll_add_bl that starts the next activity can stay a plain click, since nextStarted() reads the started intent afterwards. Only click-then-idle pairs become tap(). I also have to confirm that tap idles exactly as the old code did. Otherwise the QR test's getNextStartedActivityForResult could shift, and so could the toolbar click that shows the add-device choices.

Once the calls change, the Intent import and the testing.Screens import become unused in the bind test. The same happens to Intent in the Wi-Fi test, to ShadowLooper in the guide test, and to the Screens static imports in the account-settings test. All of those imports need removing. The bind test still needs ShadowLooper for its @Before, and RuntimeEnvironment for the application and the string lookup.

No new behaviour is being tested, so the existing assertions are the check. Bluetooth binding should still find one scan row. Binding by serial should put exactly one bound device on the server, and a second attempt should show the already-bound toast and leave the count at one. The QR path should still launch CaptureActivity. If those tests pass unchanged through the new helpers, the helpers reproduce the old steps faithfully.